The dropped-records screen in HSB32_DroppedRecordsFragment reaches the offline-record list and delete endpoints under names that differ from the other device fragments. Fetching and deleting dropped records should use the same shared endpoint names as the rest of the app, so the screens stay consistent.

In HSB32_DroppedRecordsFragment, initData fetches the offline list and deleteRecords posts the delete. Both go through MyApplication.appHelper, but they use offlineListUrl and deleteOfflineUrl. The sibling dropped-records fragments are moving to appHelper.offLineUrl and appHelper.deleteOffLineUrl. That covers HSA32, CS16 and HSLite, which today use several holders (apiConfig, api, appHelper). I want this fragment on the same two names so every device screen resolves its endpoints through one place. The older names probably go away or fall out of use.

Only the URL references change here. The parameters stay the same: farmId, devId, the time range and pageIndex for the list, and DevId, Ids and AuthCode for the delete. This fragment already uses MyApplication.deviceId, so it needs none of the devId fixes HSLite needs. I still need to check that appHelper defines offLineUrl and deleteOffLineUrl with the intended paths. A test should confirm the list GET and delete POST hit those URLs with unchanged parameters.